The video-end listener for the app usage screen subclasses an unclear type, c.d.b.c.a.r.a_2, and overrides a method named a(). It should use the Mobile Ads SDK's public video lifecycle callback instead, so the code is readable and keeps matching the library the app builds against.

AppUsageVideoEndListener holds the AdAppUsageActivity. When its a() callback fires, it enables refreshButton and sets statusText to "Video status: Video playback has ended." The base class c.d.b.c.a.r.a_2 and the one-letter method say nothing about what they mean. This kind of rename has to happen in every place at once. The other per-screen listeners, the default listener in NativeAdListener, and the parameter type of StatusUtils.loadNativeAd are all moving to VideoController.VideoLifecycleCallbacks with onVideoEnd(). If this class stays on the old type, it probably will not fit where loadNativeAd expects the new one.

So I make it extend VideoController.VideoLifecycleCallbacks, add that import, and rename the override to onVideoEnd(). The body stays as it is. Keeping @Override matters here, because it makes the compiler reject a misspelled method name. Without it, the override could silently stop being called. A test should check that when onVideoEnd fires, the refresh button is enabled and the status text reads as above.